DoubleHelper is imported from an old ms.System package under c.a.pd.internal, while sibling helpers such as Int32Helper and RuntimeTypes already come from the shared dotnet.System package. The goal is for every DoubleHelper user to import it from that shared location so all callers resolve to one class.

This file still imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its other helpers in that package, Disposable and MathUtil, stay where they are. The consolidation puts DoubleHelper in com.belvovio.editor.internal.dotnet.System, next to Int32Helper, RuntimeTypes and Single. If one caller keeps the old import, it either stops compiling once the old class is gone or keeps binding to a separate copy, so every user has to move together. That covers the other DoubleHelper users in imaging2, values, cidfont, opentype, css2 and the rest.

I change only the import and leave the call sites alone. That works only if the relocated class keeps the same method names and signatures, which I need to confirm. A shim that forwards calls from the old package would avoid touching many files, but it would keep two DoubleHelper classes alive, which is the thing this change is meant to remove. No new behaviour is involved, so the check is that the whole project builds and that the existing numeric parsing, formatting and rendering tests still pass.